The capture callback that drives autofocus and auto-exposure compares camera states against bare numbers such as 0, 2, 4 and 5. It also stores the last seen autofocus state in a field named `pendingOrientation`, which has nothing to do with orientation. This makes the focus and precapture logic hard to read and easy to break when someone edits it. The callback should read in terms of the named camera2 states and triggers, and the camera should keep the previous autofocus state in a clearly named field. How the camera behaves must stay exactly the same.

The callback switches on `camera.afTriggerState`. In state 0, if the device has no continuous autofocus but focus is adjustable, it reads `CONTROL_AF_STATE` and acts only when that value differs from the one stored last time. For 0, 2 or 4 it sets the AF trigger to 0 on the repeating request, fires a one-shot capture with the trigger at 1, and posts `cameraTask` with a 2000 ms delay. For 5 it calls `triggerAutoFocus()`. States 1 to 3 handle the precapture sequence. They check the AF state for 4, 5, 0, or 1 when focus is not adjustable. They check the AE state for 2, 4 and 5, and they set the precapture trigger to 1.

Those numbers are the camera2 enum values. For AF state: 0 is INACTIVE, 1 PASSIVE_SCAN, 2 PASSIVE_FOCUSED, 4 FOCUSED_LOCKED and 5 NOT_FOCUSED_LOCKED. For AE state: 2 is CONVERGED, 4 FLASH_REQUIRED and 5 PRECAPTURE. For the triggers, 0 is IDLE and 1 is START. Nothing in the code says this, so a reader has to look each one up. The field that remembers the previous AF state is called `pendingOrientation`, which suggests it belongs to rotation handling. Someone could easily reuse it for that and quietly break the "only react on change" check.

My plan is to replace each literal with the matching `CaptureResult` or `CaptureRequest` constant, and to rename the field to `lastAfState` in `CameraNewImpl` and at both places the callback uses it. The constants are compile-time `int` values, so they work as `case` labels in the switch over the unboxed `Integer`. The `==` comparisons against `Integer` locals still unbox exactly as they do now. I could instead define local named constants or an enum wrapper. That would add a second source of truth next to the platform one, so the platform constants are the better choice. I'm also renaming the catch variable `e2` to `e`. It sits in its own catch block, so it doesn't clash with the `e` in the state-0 branch.

The edge cases to keep intact are these. The stored AF state starts as null, and `currentAfState.equals(null)` is false, so the first non-null result still counts as a change. A null AF state in state 1 still goes straight to `takePicture()`. A null AE state in state 2 still moves to state 3, and in state 3 it still leads to the picture. The PASSIVE_SCAN case still applies only when `focusAdjustable` is false. The `afTriggerState` values 0 to 4 stay as plain numbers for now. They are the app's own state machine, not camera2 values, and naming them is a separate task. I'll wrap the long `else if` condition over several lines so each accepted AF state is readable.

I'll grep for any other reference to `pendingOrientation`, since the rename must reach every user or the build fails. Other classes probably read it only through this callback, but I'll confirm. The other cleanups nearby are separate readability work and don't interact with this file. They rename locals in the preview classes, replace `-1` with `MATCH_PARENT`, and drop the explicit `Void[]` on `execute()`.

Since the change should not alter behavior, a test should pin down the decisions the callback makes for a given sequence of results. It can use a mocked `CaptureResult` and session. In state 0 with an AF state change to INACTIVE, PASSIVE_FOCUSED or FOCUSED_LOCKED, the test should expect an IDLE trigger set on the repeating request, then a START capture and a delayed post. NOT_FOCUSED_LOCKED should call `triggerAutoFocus()`. Repeating the same AF state should do nothing. In state 1 a non-converged AE state should issue a precapture START and move to state 2. State 2 should move to 3 on PRECAPTURE or FLASH_REQUIRED and take the picture on CONVERGED. State 3 should take the picture once the AE state leaves PRECAPTURE.